The camera fragments reach the same result callback through three names: `resultCallback`, `logger` and `cameraSessionState`. Readers cannot tell whether these are different objects. The camera screens and their helper classes should all use one name for this callback, so logging is easy to follow and to maintain.

In BaseCameraFragment, `logger` and `cameraSessionState` are only getters that return `resultCallback`, so all three names give the same object. Of the two aliases, only `cameraSessionState` is protected, and the subclasses use it for session and camera-enabled logs. The helper classes (FramesPhotoCallback, ImageSaveCallback, ViewFinderCheckTask and the document-side callbacks) use `logger`, because `resultCallback` is protected and they cannot reach it. I will make `resultCallback` public with a private setter and delete both aliases. I keep `mainViewModel`, since it is still the name the helpers use for the view model.

In this fragment the camerax_face_enabled log and the onDestroy log switch to `resultCallback?.onResult` with the same tag, message and token. Every other subclass and helper has to switch in the same pass, or the project will not compile. Behaviour stays the same, including the null check. To verify it, I build the project and check that the onDestroy and camera-enabled entries still come through the callback.